The project's logging helper, LogUtil in the util package, is being retired, but NewFriendActivity still imports it and calls it when it loads new friends. Move this screen's timing and result logging onto the project's current logger so it keeps logging the same messages and builds once LogUtil is gone.

Today NewFriendActivity imports util.LogUtil and calls LogUtil.log three times in the friend-loading callback. In the success path it logs the elapsed time since timemillis. In onResult, after dismissing the progress dialog, it logs the elapsed time and then the raw result string. Across the codebase, LogUtil is being swapped for util.Logger with the same method names (log, logObject, debug), and MainActivity, SearchPatientActivity and OrgFriendListNewActivity are moving over the same way. This file is only one call site, so I'll do a direct swap and leave the message text and call order as they are.

Keeping a thin LogUtil shim would be smaller, but it leaves two names for one job. Other LogUtil users still need a look so none are missed before the class goes. There is no logic to test here. A compile that no longer references LogUtil is the check, and probably a quick look at the log output on this screen.